The email code countdown timer updates its button label and enabled state through a one-letter LiveData method named `k`, the same way other screens do. Readers can't tell what these calls do. The timer should use the standard, readable LiveData API so the background-thread posting is obvious, and it should keep its current behaviour.

Today the email code countdown timer writes to `owner.codeButtonText` and `owner.buttonEnabled` through `k`. The comment in `onFinish` says `k` posts the value, so it is meant to be safe to call from the timer's callback thread. The phone countdown timer has the same pattern on `title` and `countdownEnabled`. The activities use `e`, `j` and `d` for observe, setValue and getValue, and some types are `q_2` rather than `MutableLiveData`. I'm moving everything to the named androidx LiveData methods together, so the whole set stays consistent.

For the timer I have to choose between `postValue` and `setValue`. The existing comment says `k` posts, so I keep `postValue`. Calling `setValue` off the main thread would throw. The `onTick` text and its round-down of whole seconds stay the same. The stale comment that still names `k` probably needs rewording as well.

A test should check that `onFinish` leaves the label at "获取验证码" with the button enabled, and that `onTick(59999)` produces "  59s  ".